The listener that reroutes recording when the audio input device changes is hard to read. Its fields, parameters and locals have names that say nothing about what they hold, such as masterIncMode, assetValue, existingData and audioDeviceEntry. Its class comment names a device type that does not match the one it actually receives. The default branch casts the incoming value to a local that is never used. Sibling listeners have the same naming problem. I want clear, consistent names and an accurate comment, with no change to which device gets selected or when recording restarts.

Right now DeviceChangeListener holds a mode and a RecorderViewModel2. In onValue it switches on that mode. In mode 0 it casts the value to AudioDevice. If the device is non-null it takes the device's info, otherwise it keeps null. It then calls updateDevice on the recorder field of the session's receiver with that info and restarts the RecorderSession. Any other mode ignores the value. It reads selectedDevice from audioRouteMonitor, and only when that is non-null does it check the info, update the device and restart. Nothing here is wrong in behaviour. The trouble is that the names hide the intent. The class comment also says "AudioDeviceEntry" when the type is AudioDevice.

I rename masterIncMode to mode, assetValue to value, existingData to selectedInfo, and the device locals to audioDevice and selectedDevice. The constructor parameters become viewModel and mode. I assign the info directly instead of going through a throwaway local. I could rename only the fields and leave the locals, but the locals are where most of the confusion sits. I also rename the receiver's recorder field to input, because "recorder" is already the name of the view model field on this class. Reading receiver.recorder next to this.recorder is misleading. That field rename has to land in the receiver class, and I need to check every other place that reads it. The same applies to masterIncMode. AmplitudeListener gets the same rename, so ToneGenerator's read of progressListener.masterIncMode must switch to mode. Other readers of DeviceChangeListener.masterIncMode still need a search.

There is one edge case. The default branch casts value to Integer into a local that is never used. Dropping that local also drops the cast, so a non-Integer value would no longer throw there. I expect callers only ever pass Integers in that mode, but that is worth confirming. The null handling in mode 0 stays as it is: a null device still sends null to updateDevice and then restarts. I update the inline comment to name selectedInfo.

A test should cover both modes. In mode 0, a non-null AudioDevice should pass its info to updateDevice and trigger one restart. A null value should pass null and still restart. In the default mode, a non-null selectedDevice should pass its info and restart, and a null selectedDevice should call neither updateDevice nor restart.